The user account deletion runs on its own maintenance thread and collects failures into a static error list, while the cleanup poll reads that same list to report progress. Concurrent adds and reads on a plain list can corrupt it or throw. Polling should report errors reliably while deletion continues.

UserAccountDeleter keeps a static errors field that starts as a plain ArrayList. The run replaces it with a fresh ArrayList when it resets its counters, and the deletion thread appends exceptions to it as accounts fail. UserCleanupPollHandler gets the list through getErrors and calls isEmpty, size and index-based reads on it, probably from a request thread. So one thread writes while another reads an unsynchronized ArrayList. That can give inconsistent sizes or a ConcurrentModificationException during iteration.

I wrap both the initial value and the per-run replacement in Collections.synchronizedList, so each add and each single read is atomic. That alone does not make a compound read consistent, and the poll handler checks the size and then walks a range. So the handler also copies the list into a new ArrayList first, which is one locked operation, and reports the count from that copy. A test should probably add errors from one thread while polling from another and check that indices stay within the copied size.